The badlands kangaroo only spawns when the block below is grass, which is wrong for a creature meant to live in sandy, arid terrain. It should spawn on sand instead of grass, with the light requirement unchanged, so it appears where it fits.

The placement predicate for the badlands kangaroo is registered as ON_GROUND with MOTION_BLOCKING_NO_LEAVES. It checks that the material of the block one step below pos is Material.field_151577_b, the grass material the other creatures use, and that world.func_226659_b_(pos, 0) is strictly above 8. Because of that grass check, the kangaroo never spawns on sand. I swap the material for Material.field_151595_p, the sand material, and keep the light comparison and the rest of the registration as they are. This is a full replacement, not an either-or. The rhinos get an OR of both materials, but the kangaroos should not spawn on grass at all.

The desert kangaroo gets the same swap, and the two rhinos gain sand as an alternative. The spawning test needs to reflect this. Grass at light 12 should be refused for anything named with _kanguro. Sand at light 12 should be accepted for kangaroos and rhinos only. Air at light 0 should still be accepted only for non-creatures. To do this, the test helper should take a block, not a boolean.